The recommend-friends fragment's profile-completion form uses field names that no longer match its controls. The gender, birthday and grade pickers are referred to as plain "text" fields, the grade list is called "stage" items, and the saved values have loose names. Anyone reading or changing the handlers for these pickers has to guess which field is the widget and which is the saved value. The names should follow the controls' real roles consistently, with no change in behaviour.

Today the grade dialog's click handler writes the chosen entry of `stageItems[n]` into `stageText` and sets its colour to opaque black. It stores the entry in `selectedStage`, then compares that string with items 0 to 3 to set `stage` to 30, 20, 10 or 90. The code is fine. The problem is naming. `stageText` is really the grade button, and the same concept is called "stage" here, "grade" in the layout, and "gender" versus "sex" elsewhere. I'm renaming the widget and list references so that the fragment's widgets and lists say grade and sex. I'm leaving `selectedStage` and `stage` as they are, which keeps the codes and comparisons unchanged. This is a pure rename with no restructuring. Turning the if-chain into a lookup table would be tidier, but it would change the handler's logic, and a rename should be easy to verify by eye.

Every inner class that reaches into the fragment has to move together. That covers the gender picker handler, the grade picker's launcher (which preselects an index from `selectedStage` against the same list), the popup-dismiss handler, and the submit validator, which also reads name, sex and birthday into saved fields and checks the birth date against a calendar. A stale reference anywhere breaks the build, so I'll search for every old field name. A test should confirm that choosing each of the four grade entries sets the button label, the colour and the same stage codes as before, and that reopening the dialog preselects the matching index.